Hot-fix patches never take effect on DigestUtils (and several sibling classes). Their static redirect hook is declared under a name the Robust patch runtime probably doesn't look for, so patches can't redirect toHexDigest. The field name and its uses need to match what the runtime expects.

Today DigestUtils declares its hook as a public static ChangeQuickRedirect named quickRedirect. toHexDigest passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. A patch loader that installs a redirect probably finds the field by name, and the conventional Robust name is changeQuickRedirect. If that holds, the field is never assigned, stays null, and isSupport always falls through to the local hex-encoding code. The fix is a plain rename of the declaration and every reference. The other option is to keep the old name and teach the loader an alias, but that splits the convention across classes, so I'll rename instead.

The same rename is needed in ZipBundleLoader, LogUtils, ListFilter, ShareLoginFunc and any other class using this pattern. The arguments to isSupport and accessDispatch stay as they are, including the empty method id, the 4611686018427387904L constant, the parameter types and the return types. A test should install a redirect on changeQuickRedirect and assert that toHexDigest dispatches to it. It should also assert that with the field null, toHexDigest still returns the local lowercase hex result.